Dashboard categories and tiles on the settings screen do not reliably pick up what their XML declares. Titles, icons and ids for `dashboard-category` and `dashboard-tile` entries can come back empty or wrong, so the settings dashboard renders with missing labels or icons and tile ids don't match. Every attribute a category or tile declares (title, icon, id, summary, fragment) should be read back correctly, so the dashboard shows what the resources describe and tiles can be told apart by id.

When `SettingsHostActivity` parses the dashboard XML, it calls `obtainStyledAttributes` with `PreferenceStyleables.sPreferenceHeader` and reads by position. The id comes from index 2, the title from `peekValue(0)`, the icon from index 1, the summary from index 3 and `launchTarget` from index 4. The array lists `title, icon, id, summary, fragment` in that order. As far as I know, `obtainStyledAttributes` expects the attribute array sorted by ascending attribute resource id. I'm fairly sure this order isn't sorted, and that's probably why title, icon and id lookups misbehave.

The fix is to reorder the array to `icon, id, title, summary, fragment`, update its doc comment, and move every positional read in the activity to match. Id moves to index 1, title to `peekValue(2)` and icon to index 0. Summary stays at 3 and the fragment/`launchTarget` at 4. Category and tile parsing both need the same updates, since each reads the same array.

I could read values straight from the `AttributeSet` by name and avoid the ordering rule, but that would lose resource and theme resolution and stray from how the rest of this parsing works. Any other code that indexes into `sPreferenceHeader` still needs checking, because a stale index there would now quietly return the wrong attribute. A test should inflate a sample XML with one category and one tile that set every attribute. It should check that `id`, `titleRes` or `title`, `iconRes`, summary and `launchTarget` each come back with their declared values, for both resource references and literal strings.